When a channel package purchase fails with a 401–404, 422 or 500 status and the error body can't be read or isn't the expected JSON, the purchase screen gets no error message at all. The app probably crashes or hangs instead. The user should always get an error: the server's message when there is one, otherwise a generic server error.

For those status codes, `ChannelPackagePurchaseDataModel` reads `response.errorBody().string()` inside a try that only catches `IOException`. The Gson parse into `UserError` and the call to `onErrorGettingChannelPackagePurchaseData` run after that try either way. If the read fails, `errorResp` stays null and Gson probably returns null for it, so `userError.getError()` throws a NullPointerException. An empty body probably ends the same way. A body that isn't JSON makes Gson throw before the listener is reached. In every one of these cases the view never hears back.

I'll move the parse and the listener call inside the try and widen the catch to `Exception`. The catch then calls the listener with "Error: Internal server error", the same text the 503 branch already sends. One catch covers read failures, parse errors and the null result, so I don't need separate null checks. The `IOException` import is then unused and goes. There is one edge case: if the listener itself throws, the catch calls it a second time with the generic message. I accept that.

A test should pin that each of these codes with a JSON `error` body passes that text through. It should also pin that a malformed or empty body yields "Error: Internal server error" instead of no callback.